The interactive app host can't drive the support flow. There's no way to choose a file when the app opens its file picker, and no way to make support answer a ticket. Manual sessions need both, so attachments and support replies can be checked by hand the way the tests check them.

Today the host's command loop knows wait, mail, telegram, help and quit. When the support screen launches a file picker, the session just sits with a pending activity result, and a ticket never gets an answer. The tests already answer the picker with `app.answer(Activity.RESULT_OK, new Intent().setData(Uri.fromFile(file)))`, so the host can reuse that call with the path the user typed. `answer` returns false when nothing is waiting, and in that case I print a message instead of failing silently. For replies, the fake server's `adminReply` together with `lastTicketId()` gives "answer the newest ticket" without making the user type an id.

Both commands need a line in the help text. For the return value I follow the neighbours. `pick` returns true like `telegram`, since it changes what the app shows. `reply` returns false like `help`, because the server side changes but the screen only catches up on its own refresh. An empty `rest` for `pick` probably still yields a File and an intent, so that case is worth a look. The support tests probably need to cover a failed upload followed by a successful one, making sure the earlier error text is gone.